Two test classes each keep a private copy of the same helpers: one that opens the game and starts a random map at a chosen difficulty, and one that collects the map's crates. The copies have drifted, since one ignores crate material and hard-codes the difficulty. Both suites should share one definition, so that every test compares maps the same way.

Right now PlayJobsTest and KeysJobsTest each define a private static randomMap and crates. PlayJobsTest's randomMap takes the difficulty row, and its crates records position plus getMaterialType(). KeysJobsTest's version always clicks row 0 and records position only. I put both on GameWindow, because every test already goes through it for open, setKeys, clickMenuRow, waitFor and objects. randomMap becomes a static factory taking the row. crates becomes an instance method, so call sites read w.crates(). I keep the stricter form that includes material. The saved-map test in KeysJobsTest then also checks that the loaded map keeps each crate's material, which seems the right thing to demand of a save.

GameWindow needs HashSet and Set imports. KeysJobsTest loses its HashSet and GameObject imports and calls randomMap(0). PlayJobsTest loses HashSet but still needs Set. Behaviour should not change, except that the saved-map comparison now includes material. If save and load probably drop the material, that test would start failing, and that is worth knowing. So I need to run both suites after the move.